The Indihome mobile-number binding call, used both when a user first submits a number and when they tap resend on the verification screen, is declared with a response type that does not match what the callback expects. The server reply arrives inside a wrapper, and the call needs to be typed for that wrapper. Then the binding and resend flows compile and deliver the activation-token result to the handlers.

In the resend path of MobileNumberVerifyPasswordFragment, I build an IndihomeActivationTokenParam with the mobile number. I then assign partnerApiService.setMobileNumberBindingWithIndiHomeId(...) to a Call<IndiHomeMobileActivationTokenResult> and enqueue a CompatibleApiResponseCallback<IndiHomeMobileActivationTokenResult>. That callback's onSuccess takes the unwrapped IndiHomeMobileActivationTokenResult. Given how the callback is used, I think it expects the raw call to carry a wrapped body, which means the endpoint probably returns ApiResponse<IndiHomeMobileActivationTokenResult>. The bare Call type no longer fits.

I'm changing the local variable to Call<ApiResponse<IndiHomeMobileActivationTokenResult>> and importing ApiResponse. I'm leaving the callback's generic parameter and its onSuccess signature as they are, because the callback already unwraps the result. Unwrapping in each caller would duplicate that work. MobileNumberSettingFragment makes the same binding call for the first step and needs the identical change. The PartnerApiService declaration also has to return the wrapped type, and other callers still need a look. A test should check that a wrapped success response reaches onSuccess with the inner token result, for both the first binding and the resend.